The device-detail cells report click analytics through a helper named `EventTracker4`. The name says nothing about what it tracks, which makes the call sites hard to read and the helper hard to find. It should have a name that ties it to device-detail tracking. Every cell should keep recording the same events with the same arguments.

The group-edit cell's click listener calls `EventTracker4.trackClick("group_edit_devices", viewModel, viewModel.deviceBean)`. After that, if the context is an Activity, it goes on to the confirm dialog or the edit page. Many sibling cells (group create, multi-control, IoT card recharge, third-party control, sync control, and others) call the same helper through `trackClick`, `trackEvent` or `track`. The only problem is the opaque name. I am renaming the helper to `DeviceDetailEventTracker` and leaving its methods alone. I prefer that to adding a wrapper or alias next to the old name, because it leaves one obvious entry point.

In this file that means swapping the import and the single call site. The event key, the argument order and the place of tracking before the Activity check all stay as they are. The helper's own declaration and every other caller have to move together or the build breaks. I still need to search for any remaining `EventTracker4` references. There is nothing new to test. The useful check is that the module compiles and each click still reports its existing event key.